In MeetingUIManager, the lambda parameter of loginStatusObserver has the same name as the preLoginStatus field, so it is hard to tell which value is the incoming status and which is the remembered one. Rename the parameter to make the reconnect check easy to follow, with behaviour unchanged.

Right now loginStatusObserver takes a lambda parameter called preLoginStatus, and the body mixes it with this.preLoginStatus. The logic is correct: when the incoming status equals StatusCode.LOGINED, it checks whether the field is already LOGINED, calls updateMemberList() if so, then stores the incoming value in the field. But a reader has to notice the "this." prefix to know which is which, and any later edit that drops the prefix would quietly compare or assign the wrong thing. The javadoc even spends its first sentence warning about the shadowing.

I'll rename the parameter to statusCode, which says what it is, and keep this.preLoginStatus for the field. The comparisons and assignment stay the same, so behaviour does not change: the field only ever holds LOGINED, and every LOGINED after the first still triggers a refresh. I'll rewrite the comment so it no longer talks about shadowing. Nothing outside this observer should need to change.